The lazily created TxcTransaction singleton is not published safely. Its static field is not volatile, and the two factory methods store the new object into it before setting its client and vgroup. A thread that skips the lock on the outer null check can therefore get an instance whose txcClient or txcVgroup is still null. Every thread should always see a fully initialized instance.

Both createInstance paths use double-checked locking on TxcTransaction.class. Inside the lock they assign `_instance = new TxcTransaction()` and only then set `_instance.txcClient` and `_instance.txcVgroup`. Any thread that calls in during that window passes the unsynchronized check and returns the object half built. Because the field is not volatile, the Java memory model also allows the writes to be reordered, even setting the field-order problem aside. Making the field volatile covers the visibility side. The object still has to be fully built in a local variable and assigned to `_instance` only as the last step, or volatile alone would still publish it before its fields are set. The same pattern runs through TxcClient.getInstance, and that field is being made volatile too. I could synchronize the whole method or use a holder class instead. But the instance depends on arguments from the first caller, so a holder idiom does not fit. Keeping double-checked locking and making it correct is the smallest change.

Later callers' arguments are still ignored, as before. A direct test of the race is unreliable. At most, a test can check that concurrent first calls all get the same instance and that its client and vgroup are never null.